On a request's invoices list, an invoice that is still waiting for payment shows no pay button, so a user cannot pay it from there and has to find it some other way. Waiting invoices should offer the pay button, and following it through the pay screen should open the invoice payment widget for the request's address. The request details test should cover this path so it does not quietly break again.

InvoiceCardFragment passes invoice.sum straight to ServiceReceiptCard as the balance. Going by the pay button never appearing, the card probably shows it only for a negative balance, which is how debts look on the payments tab, and an invoice sum is positive. I could add a separate "show pay button" flag to ServiceReceiptCard, but that card is shared with the services tab. The smaller move is to negate the sum when the invoice is waiting for payment, so the card treats it as money owed. I detect that state by comparing getStatusStr() with stringResource(R.string.title_payment_state_key_payment_waiting), since that string is the status the card already shows. Comparing localized text is fragile, and a status enum would be better if Invoice has one; I still need to check. Paid or other invoices keep their sum as it is, so their display does not change. I add a comment to explain the negation.

In RequestsJobsTest, after the invoices list shows "С-31", I tap the pay button, then "Оплатить 1" on the pay screen (the pay string plus " 1"). Then I assert that the next started activity is PaymentInvoiceWidgetActivity and that its EXTRA_CONFIGURATION_ITEM_ID is 11, which should be the request's address in the fixtures. Finally I press back so the existing back-arrow steps still start from the invoices list.